The colour helper in the OCR package does not compile, because it uses Cam16, Hct and a lightness helper that are never resolved there. The blending of one colour's hue into another should build against the Material colour utilities and keep its current behaviour.

Our ColorUtils blends one colour toward another. It builds Cam16 instances for both inputs and takes the hue from the ucs colour and the chroma from the from colour. It then asks ColorScience.lstarFromArgb for the from colour's L* and passes all three to Hct.from before returning toInt. Cam16 and Hct have no import, so the compiler can't find them. ColorScience is probably not a class we have either. The Material library already ships Cam16, Hct, MathUtils and a ColorUtils with lstarFromArgb under com.google.android.material.color.utilities, so I'll import from there. I'd rather not write our own CAM16 code.

Our class is also called ColorUtils, so the library's ColorUtils clashes with it. I'll call it by its fully qualified name and not rename our class, which other code probably depends on. I'm adding the MathUtils import too, though the blend code here doesn't use it. Still to check: these types sit in a restricted-API package, so lint may complain. A test should pin down that the blend result stays the same for a few fixed ARGB pairs. It should also check that blending a colour with itself gives back roughly the same colour. Other files in this package, such as AbsoluteCornerSize, need similar import fixes.